The document list screen reads the wrong value from its navigation arguments. It takes a folder id, but the folder screen should be driven by the kind of document folder list it was opened for. The view model needs to read that list kind, so the screen opens on the intended list.

Right now DocumentListViewModel reads its arguments through readNavArgs, using DocumentFolderNavStruct with the savedStateHandle, and keeps only `.folderId` in `navArgs`. The navigation arguments type that carries the list kind is FolderNavArgs, and its relevant field is `documentFolderListKind`. The other view models are also moving to the shared app-level types. For example, the signature image creation from image screen now imports SelectedImage under an alias. So I switch the import to FolderNavArgs aliased as DocumentFolderNavStruct. That keeps the `::class.java` reference and the rest of the file untouched, and I then read `documentFolderListKind` instead of `folderId`.

The type of `navArgs` changes from an id to a list kind. Every place that uses `navArgs`, probably the list loading job, still needs a check to confirm it expects a kind and not an id. The navigation route that writes these arguments has to put FolderNavArgs into the handle, or readNavArgs will fail. A test should build a SavedStateHandle with a given list kind and check that the view model picks up exactly that kind.